Tests that watch for errors caught on the game thread each register their own error listener. ArenaTest's listener is never removed, and every such call adds another one. Error collection should be one shared, consistently registered mechanism that tests simply reset before the steps they check.

Right now ArenaTest builds a Vector of Throwables and calls Display2.postEvent(errors::add) in the middle of the room-list test. Nothing removes that listener, so it stays attached to the game thread for the rest of the run. NpcsTest does the same with a CopyOnWriteArrayList and manually removes its listener from GameThread.errorListeners under a lock. That is duplicated and fragile, and a leaked listener probably keeps collecting into a list nobody reads.

I'll put a static CopyOnWriteArrayList named errors in GameClient. It is thread-safe, since the game thread appends while the test thread reads it in waitFor. start() registers it once, right after the printStackTrace listener. Each test calls errors.clear() before the steps it checks, so errors from earlier steps don't leak in. I prefer this to per-test register/unregister because it needs no cleanup. Both ArenaTest and NpcsTest lose their local lists, ArenaTest its List and Vector imports, and NpcsTest its CopyOnWriteArrayList import. The assertions they already have, such as the waitFor condition and assertEquals(List.of(), errors), keep pinning down that no errors occur.